When a user opens a saved project, picks an image from the gallery, or exports to PDF, no progress dialog appears while the work runs in the background. The "Opening…" and "Export as PDF…" dialogs should be visible so users know something is happening and don't assume the app is frozen.

In MainActivity, three places each build a JobDialog with a progress message. These are the project-file open path, the gallery-image open path and the PDF export path. Each then hands the dialog to a background task: ProjectLoadTask, or FileOpenTask on a new Thread. Right after constructing the dialog, though, the code calls dismiss() on it instead of show(). The dialog is never displayed, so the user gets no feedback during the load. Later, when the task probably dismisses the dialog itself, that call does nothing. The fix is to call show() at all three sites, before the thread starts.

Other code may also create and dismiss JobDialogs the same way, so that still needs a look. I should also check that the tasks dismiss the dialog on both success and failure, or a visible dialog could get stuck open. A test should confirm that the dialog is showing while loading runs and is gone afterwards.